In the month-only date picker, the day column is supposed to disappear, but in English and other non-Chinese locales the wrong spinner and label get hidden. The dialog can then show a day column and lose the year. It should show month and year in every locale.

When `isShowDay` is false, the dialog reaches into the `DatePicker`'s spinner row and hides the child at index 2. It assumes year-month-day order, which holds for Chinese but not for English. In English the spinners run month, day, year, so index 2 is the year. The code also always hides `mTvDay`. The label texts are reordered for English later in this setup, so in that order the day column's caption probably sits in `mTvMonth`.

I could switch on locale and pick a different index, but the order varies by locale. Looking the spinner up by the framework id "day" through `Resources.getSystem().getIdentifier` is more robust. For the label, I'll hide `mTvDay` when `language` is "zh" and `mTvMonth` otherwise. If the id lookup ever fails, `npv3` would be null, so that needs a look. A test in the English test locale should open the picker and assert the visible labels and spinner values: month and year only.